The playback statistics listener in the player screen no longer fits the rest of the player code. It declares an interface and a constructor player type whose names are unclear, it has one-letter callback methods, and it reads `activity.playbackMetrics` and metric fields that `PlaybackMetrics2` and the activity no longer expose. As a result it does not build together with the media3-based activity and event listener. The diagnostics panel still needs its current figures: decoder name, first-frame delay, dropped frames, bandwidth samples and video format. The listener should plug into the player's standard analytics callbacks and write to the current metric fields, keeping the same filtering and clamping rules.

Today `PlayerStatsListener` implements an interface called `p0.b_2`, and its constructor takes an `o0.d0_2`, even though the field it stores that value in is declared as `ExoPlayer`. Its callbacks are `f(String)`, `g()`, `h(int)`, `j(...)` and `k(e0.p_2)`, so nothing in their names says which player event each one handles. The bodies show the intent. `f` receives a decoder name, `g` fires when the first frame is rendered, `h` receives a dropped-frame count, `j` receives elapsed ms, bytes loaded and a bitrate estimate, and `k` receives a video format. The format is then read through unclear members: `j` holds the bitrate, `n` the MIME type, and `u` and `v` the width and height.

The reason it breaks is that the surrounding code has already moved to media3 types and new names. The activity now declares `ExoPlayer player` and `playbackStats`, not `playbackMetrics`. `PlaybackMetrics2` now has `firstFrameMs`, `sampleThroughput`, `sampleWindowMs`, `sampleAt`, `bandwidthEstimate` and `videoMime`. The sibling `PlayerEventListener` already implements `Player.Listener` with proper callback names. This listener still points at the old names, so it cannot compile against them.

I'll implement `androidx.media3.exoplayer.analytics.AnalyticsListener` rather than `Player.Listener`. Most callbacks here are analytics-only: decoder initialization, dropped frames, bandwidth estimate and video input format. `Player.Listener` does not carry most of them. The mapping is `onVideoDecoderInitialized`, `onRenderedFirstFrame`, `onDroppedVideoFrames`, `onBandwidthEstimate` and `onVideoInputFormatChanged`. Each one takes an `EventTime`, and most take some extra parameters that I won't use. The signatures must match exactly, or `@Override` will fail. The format reads become `bitrate`, `sampleMimeType`, `width` and `height`.

The behavior inside each callback must stay as it is. Every handler still returns early unless `activity.player == player`. The first-frame delay is recorded only when `firstFrameRendered` is false. It stores -1 when `startTimeMs` is negative, and otherwise the elapsed time clamped at 0. Dropped counts go through `Math.max(0, count)`, so the total never decreases. Bandwidth samples are taken only when `offlineId` is empty. A sample also needs `elapsedMs > 0` and `bytesLoaded >= 0`, and the byte count is capped at 1152921504606846 before multiplying by 8000. The estimate itself is stored even when the sample is skipped. Negative width and height become 0, and the codec mapping with its "未知" fallback is unchanged.

Other places need matching work. The activity call `updateQualityLabel(format)` becomes `refreshQualityLabel(format)`, and it now takes a media3 `Format`. I still need to confirm that the method exists under that name with that parameter type. I also need to check where this listener is constructed and registered. It must be added with `addAnalyticsListener` on the `ExoPlayer` now, not through whatever the old registration was. The constructor call site has to pass an `ExoPlayer`.

A test should drive each callback on a listener whose player matches the activity's, and check the resulting `playbackStats` fields. It should also confirm that a mismatched player leaves the fields untouched. Worth pinning down are these cases:
- 500000 bytes over 1000 ms gives a `sampleThroughput` of 4000000.
- A zero `elapsedMs` still updates `bandwidthEstimate` but not the sample fields.
- A non-empty `offlineId` skips the whole bandwidth update.
- A second first-frame callback does not overwrite `firstFrameMs`.
- Negative dropped counts and negative format dimensions clamp as described.